The test comments in ModLoadingTest begin with "Issue 2:" labels, and the other test classes carry similar "Issue N:" prefixes. These labels point to tracker items a reader of the suite cannot see. Each comment should instead state on its own what its test checks.

Today, the two comments above modLoadsThroughTheHost and startPrintsTheCountOfEachRegistry open with "Issue 2:". Then they describe what is checked: the host building the @Mod class along with a server holding the overworld and a player, and the start printing one line per registry with the extra_dim entries. The issue numbers add nothing for someone reading the test. They also go stale once the tracker moves on. The same prefixes, with numbers 3, 4 and 7, appear in BlocksTest, ItemsTest, MobsTest and ClientTest, so I am doing the cleanup across all of them together.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording that follows already reads as a complete description, so nothing else needs rephrasing. One edge case is a comment whose sentence starts with an identifier, like setupAnim in ClientTest. That name keeps its lower case. Only comments change, so the behaviour is untouched, and the existing tests should pass exactly as they do now.